In the game screen assets class, the constant and field that load "common/button_new.atlas" have game-screen names, FILE_GAME_SCREEN_ATLAS and gamescreennewAtlas, and so does their getter. These names sit beside two other real game-screen atlas constants, so readers easily confuse which file supplies what. The hint button in fact comes from the shared buttons atlas. The names should say that plainly, so future edits don't load or free the wrong atlas.

Right now GameScreenAssets has a constant named FILE_GAME_SCREEN_ATLAS whose value is "common/button_new.atlas". The lazily cached field gamescreennewAtlas and the getter getgameScreennewAtlas() both use it. The doc comment on that getter already admits the file is the button atlas that supplies the hint button region. Next to it are FILE_GAME_SCREEN_NEW_ATLAS and FILE_GAME_SCREEN_LATEST_ATLAS, which really are game screen atlases. There is also a separate gameScreenAtlas field. With four names this similar, anyone scanning the class has to check each string to know what loads where.

I'll rename the trio after the file it loads: FILE_BUTTONS_NEW_ATLAS, buttonsNewAtlas and getButtonsNewAtlas(). The call that finds "btn_hint" will go through the new getter. This is a pure rename. The path, the null-check caching and the region name all stay as they are, so the result at runtime is identical. Nearby CommonAssets and CategoryAssets are getting the same naming cleanup, so this keeps the style consistent across the asset classes.

The field and getter are public static, so other classes may reference gamescreennewAtlas or getgameScreennewAtlas(). Any disposal code that frees atlases is a likely spot. I need to search the project for both names and update them, or the build breaks. No dedicated test is needed beyond compiling. A quick check that hintButton is non-null after loading the assets would confirm the region still resolves from the same atlas.